Config access is scattered today. Different screens import a ConfigManager from different packages (storage, c4, settings, prefs, cache, app.config), and each uses its own method names for the same operations. The app should have one shared config store with one consistent API, so reads and writes stay coherent and the code is easier to maintain.

In MyReceiveParcelListFragment, the code imports storage.ConfigManager and writes the force_insured_enabled flag through its sharedPreferences property with a synchronous commit. Other screens reach a ConfigManager through c4, settings, prefs, cache or app.config. They also mix names for the same operations: saveString, saveObject, getObject, load, getValue and getConfigValue. I am consolidating all of this onto config.ConfigManager. It exposes preferences, putString, getString, save and get. For this fragment, that means the import changes and the flag write goes through ConfigManager.preferences.

I am keeping the write behaviour the same. A null flag still becomes false, and commit stays synchronous so the flag is written before the limits are stored. I could leave a shim that keeps the old package names working, but that would keep the split alive.

Every caller has to move over. That includes the home callback, the printer callbacks, the insurance and COGS limit readers, and the client_id reporters. Whatever remains also needs a look. A test should confirm that values written through the new API are read back correctly, including the stored default limits and saved objects such as parcel_preference_config.